The student ranking screen no longer builds against the current shared frozen-table layout and presenter. The cadre and manager ranking screens are being moved to that same layout, so this screen has to follow. The student table also needs correct headers. The name column should read "学员". There should be no department columns for pool count or rate. The status column should always be visible, labelled "是否出池" when the process status is 5 and "是否开单" otherwise. The score column should appear only when the status is 5.

Right now the student activity calls `mPresenter.attachView(this)` and assigns `processStatus` straight on the freeze layout. It also reaches the header cells through `layoutNameHeader` and `layoutRightHeader`. The sibling cadre and manager screens are moving to `bindPresentView`, `setProcessStatus`, and the unified `layoutTitle` and `layoutTableColumn` bindings. This screen's old names have to be updated the same way or it won't compile. I keep the order of the calls: the view is bound before `getLowStuRankList`, so the response callbacks still reach this screen.

The header row is now shared across all three rankings, so it probably carries `tvInCount` and `tvRate` columns meant for the department tables. The student table has no such data. I hide both explicitly rather than relying on whatever the layout file sets by default. I also set `tvStatus` to visible explicitly, because its default visibility in the shared layout isn't something I want this screen to depend on. The status text still switches on `processStatus == 5`. `tvScore` stays visible only when the status is 5. A null entity falls back to 0 for `setProcessStatus`, and since the score check compares the entity's null status with 5, the score column is hidden.

A Robolectric test should cover both branches. With status 5 it should find "是否出池" and a visible score column. With any other status it should find "是否开单" and no score. In both cases the student header should read "学员", and the pool-count and rate columns should be gone.